Icon drawing is currently called through a class named IconComposables, and call sites disagree on the method name: some use `icon`, others `Icon`. The call sites should go through one consistently named entry point. That makes icon rendering easy to find and stops the casing mismatch from spreading.

Right now the expense chart row draws its range icon by calling IconComposables.icon. It passes the flags 454 and 0, the primary colour from the consumed colour scheme, a 20dp size modifier and the painter. Across the codebase the same helper is reached under two spellings. PermissionComponents, for example, calls IconComposables.Icon with a capital I, while most other sites use the lowercase form. My plan is to point every caller at IconRenderer.icon with the arguments left as they are. A shim kept on the old class would avoid touching callers, but it would leave two names in circulation. Doing a clean rename everywhere is the simpler choice.

The argument order, the flags and the null trailing parameter all stay exactly the same, so behaviour shouldn't move. Some calls pass different flags, such as 448 and 1 or a computed dirty value, and those need to carry over unchanged too. Files I haven't opened probably also call IconComposables, so I need to search the whole project for both spellings. A compile plus a quick render check that the icons still show with the right tint and size would confirm the change.